The product-sell Dagger module is named ProductSellModule3, a numbered name that says nothing about which screen it serves. Related modules elsewhere carry similar numbered names. The module should get a descriptive, screen-based name, so that its factories and the graph are easier to read and maintain.

ProductSellLayoutManagerFactory calls the static ProductSellModule3.provideImageLayoutManager(view). It passes the result through Preconditions.checkNotNull, which fails with the non-@Nullable message. Its class comment also names ProductSellModule3. The module backs the product-sell fragment, so I am naming it ProductSellFragmentModule. That matches the ProductDetailFragmentModule name being used for the detail screen. Numbered suffixes such as 2, 3 and 4 invite mix-ups between modules, and this is a pure rename: the provider method names, their parameters and the null check all stay the same.

Every factory that references the old class has to follow. That includes the RxPermissions, loading-dialog, fitting layout manager, quick adapter and fitting adapter factories, and probably component code I still need to check. Comments that name the module must change too, or they will point at a class that no longer exists. The live-list modules get descriptive names in the same pass. No behaviour should change. A test only needs to confirm that the graph compiles and that provideGridLayoutManager still returns a non-null manager for a mock view.